The animation updaters and transitions in the switch and conceal code are hard to read. Their locals and parameters carry placeholder names like switchBitmapDrawable2, intValue2 and f, and a few names are misleading: widthSpec and heightSpec are plain pixel sizes, not measure specs, and bounds is really a screen location. I want every one renamed to say what it holds, with no change in behaviour, so future animation work is easier to review.

SwitchCrossfadeUpdater holds two SwitchBitmapDrawable fields, fadingOut and fadingIn. In onAnimationUpdate it reads the integer "TRANSLATE_X" and "ALPHA" values. It gives both drawables the same left position and splits alpha so the two always sum to 255: the outgoing drawable gets 255 minus the value and the incoming one gets the value. The logic is fine. The trouble is that the locals are called switchBitmapDrawable, switchBitmapDrawable2, intValue, intValue2 and f, and the constructor parameters use the same generic names. You have to trace which drawable is which to check the alpha split. I will rename the locals and the parameters to fadingOut, fadingIn, translateX, alpha and left, matching the fields. The parameters then shadow the fields, but the constructor's this.fadingOut = fadingOut assignment is the usual idiom and stays clear.

I am keeping every expression, cast and call order the same, including the int-to-float conversion for setLeft and the 255 - alpha subtraction, so runtime behaviour cannot change. I will give the same treatment to SwitchDrawableSlideUpdater and ButtonsFadeSlideUpdater. In the two transitions, widthSpec/heightSpec become width/height and bounds becomes location, and any other updaters with the same naming probably need a look too. Pure renames need no new tests. Any existing crossfade test should still pass, for example one that checks ALPHA 200 gives 55 and 200 and that both drawables share the same left.